Several dialogs and views resolve themed colours through a project helper, ResourceColors (ColorResources in one place), and the seckill dialog also drives its animation with in-house animator wrappers. The task is to move these onto the standard AndroidX and platform APIs, so the code relies on well-known library behaviour rather than a private duplicate.

The seckill-failed dialog builds its dimmed window background from ResourceColors.getColor(resources, R.color.TC_A6_65, theme). The success dialog, the countdown dialog, GoldenDogOperationView's badge colours and SubReviewHolder's click span all do the same kind of lookup through the helper. That helper probably mirrors ResourcesCompat.getColor, and the argument order and theme handling are the same. So I can switch each call site to ResourcesCompat.getColor and swap the import, and leave the rest of the call alone.

Outside this file, the countdown dialog also goes from PropertyAnimator, AnimatorGroup and CubicBezierInterpolator to ObjectAnimator, AnimatorSet and PathInterpolator with the same control points. Its @Keep comment has to name ObjectAnimator now. I also want a repo-wide search to confirm no other users of the old helpers are left. A test, or a quick manual check, should confirm the failed dialog still shows the TC_A6_65 dim in both light and dark themes.